The seek bar misbehaves in two ways. When its start progress is not zero, tapping or dragging picks a value that ignores the start: a touch halfway along the track lands on half of the maximum instead of midway between start and maximum, so the thumb jumps away from the finger. Also, once the view is laid out at a short height, the tick bar height, progress height and thumb radius stay shrunk for good, even after the view grows again. Touch must map onto the real start–max range, and the configured sizes must survive any resize.

Right now the touch handler turns a horizontal position into progress by taking the fraction of the track past xCurrent and multiplying it by mMaxProgress. That is only correct when mStartProgress is zero. initValues places the thumb with the opposite mapping: mCirclePotionX comes from (mSelectProgress - mStartProgress) / (mMaxProgress - mStartProgress) times mViewWidth, plus the left inset. So drawing and touch disagree whenever the range does not begin at zero, and the selected value can even fall below the start. I'll make the touch side mirror the drawing side, so progress is mStartProgress plus the fraction times (mMaxProgress - mStartProgress). The HALF_UP rounding and the Math.min cap against mMaxProgress stay as they are. The branch for x below xMin is a separate case and I'm not changing it.

The second problem is in initValues. It clamps mTickBarHeight and mProgressHeight to mViewHeight, and mCircleButtonRadius to mViewHeight / 2, by writing back into those fields. The doc comment already admits this: a later larger view keeps the smaller values. Any layout pass at a small height, even a transient one, permanently destroys the configured sizes. The clamp itself is reasonable, because nothing should draw outside the inner height. What's wrong is that it persists.

I could cache the original values in extra fields and restore them on each layout. That adds state that has to be kept in sync with any setters. The simpler fix is to compute the clamped values as locals, tickBarHeight, progressHeight and circleButtonRadius, each via Math.min, and use them for the rectangles. The stored fields then always hold the configured values, and each call to initValues clamps against the current height from scratch. I'll rewrite the method's doc comment to say the clamped values are local.

There's a knock-on effect in onDraw. The circle drawable's vertical bounds use mCircleButtonRadius directly around mHeight / 2. Until now that worked only because the field had already been clamped. Once the field keeps its configured value, a large radius would stretch the drawable beyond the view's inner height. So the draw path needs the same clamp, Math.min(mCircleButtonRadius, mViewHeight / 2), for both top and bottom. I'll keep the intrinsic-width horizontal bounds and the mHeight centring as they are. Whether mHeight and mViewHeight differ by the border is worth a quick look, but it is outside this fix.

On edge cases: mViewHeight / 2 is integer division, as the existing comment notes, so odd heights lose half a pixel. The local clamp keeps that behaviour and does not try to fix it. If mMaxProgress equals mStartProgress, the existing thumb formula divides by zero while the new touch formula simply yields mStartProgress, so a degenerate range stays as fragile as it is today. I'm not addressing that here. Anything else that reads mTickBarHeight, mProgressHeight or mCircleButtonRadius and quietly relied on them being pre-clamped probably needs checking. The drawable bounds are the only such reader I know of.

A test should set a non-zero start, for example a range from start to max, simulate a touch at the track's midpoint, and assert that the selected progress is the rounded midpoint of that range. A touch at the far right should give exactly mMaxProgress. A second test should lay out the view at a height smaller than the configured thumb radius and bar heights, then at a larger height. It should assert that the rectangles use the full configured sizes the second time, and that the circle drawable's bounds never exceed the inner height.